In DeviceIdRequester.buildRequestUrl, the local holding the number of request parameters is named totalPageSize, but nothing in this method deals with pages. The name sends readers looking for paging logic and makes the ampersand-separator condition harder to follow. It should be named for what it holds, with the generated request URLs staying exactly as they are now.

buildRequestUrl starts a string builder with the fixed api3.do prefix and walks requestParams. For each non-null value it appends key=value pairs, URL-encoded as UTF-8. A String gives one pair, and a Collection or array gives one pair per element. Before each pair it adds "&" when i > 0 && i < totalPageSize. That bound is just requestParams.size(), the count of map entries, so "page size" misdescribes it. I am renaming it to paramCount, which says what it is and reads naturally next to the counter i in that condition. This is the same kind of naming cleanup being made elsewhere, for example the result parameter and the request local in the other classes.

I could instead inline requestParams.size() in each condition. But that repeats the call in three places and makes the ternaries longer. Keeping one local read once before the loop leaves the evaluation order and the values exactly as they are. The name is used in the three separator checks for the String, Collection and array branches, and all of them have to change together or the code won't compile. Nothing else should change: not the prefix, not the encoding, not the handling of null values, and not how i advances. A test should pin the built URL for maps that mix string, collection, array and null values, and show the output is byte-for-byte the same before and after the rename.